The in-review requests tab on the user profile screen reaches several library features through short, unclear names: view binding, colour lookup, local broadcast registration, the host activity and the three-dots options dialog. Nobody can tell from the code which APIs are meant, and the calls probably don't match the public APIs of the libraries the project depends on. The fragment should use the libraries' ordinary, documented calls, with no change in behaviour. Swipe-refresh colours, the other-profile check, the report broadcast, navigation home and the options sheet should all keep working. The sibling profile fragments need the same cleanup.

Today the fragment binds its views with ButterKnife.a(view, this) and gets the swipe-refresh colours from q0.a_2.d_2.a(context, colorRes). It registers and unregisters reportReceiver through u1.a_2.a(context) followed by .b(receiver, filter) and .d(receiver). It reads the host activity through getLifecycleActivity() and builds the three-dots sheet as an f.i_2. What these names stand for is unclear on their own. From how they are used, they clearly mean view binding, colour resolution, a local broadcast manager, the fragment's activity and an app-compat dialog. The fragments for shares, rejected requests and Wowfie posts have the same problem, and they are getting the same treatment.

The fix is to call each library directly by its real API. The binding becomes ButterKnife.bind(this, view). The argument order flips here: the current call passes the view first, and bind takes the target first. I have to get that order right, or the call does not compile, because ButterKnife has no bind overload that takes a view first and a fragment second. The colours go through ContextCompat.getColor. The broadcasts use LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. Each activity lookup becomes getActivity(). The dialog becomes an AppCompatDialog built with the same context and theme argument 0.

Some of the sibling fragments route colours through wrapper classes such as ColorResources.ColorResolver. I could add a similar helper here, but a project-local indirection would just put another unclear layer back in place. The real library calls are short enough to use inline. In this file I use fully qualified names and leave the import block alone. The rejected-requests fragment imports ContextCompat and LocalBroadcastManager instead. Either way it ends in the same calls.

The behaviour has to stay the same. The report receiver must register in the resume path and unregister in the pause path on the same manager instance, with the action string "user_profile_request_inreview_broadcast" unchanged. Otherwise a reported request either never refreshes the list or keeps delivering after the tab is gone. getActivity() can return null when the fragment is detached. The current accessor probably has the same contract, but the callers are worth a look: the onLoading path reading the "other_profile_id" extra, the two openHomeWithBundle methods, and the empty-state text. The profileId fallback to userId when the extra is absent must still hold, because the empty-state wording depends on userId != profileId. The dialog code calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, then sets a transparent background. That order is valid for AppCompatDialog too, so the rest of that method can stay as it is.

Other files need matching edits, and some already show them. The shares fragment drops an unused import of android.support.v4.media.h_2. The Wowfie-posted fragment drops that import and an unused ads import, and it swaps op.b_2.b().f("change_local") for EventBus.getDefault().post("change_local"). Any remaining fragment still using the old short names needs a search so the project builds against real library symbols. I should also confirm that the localbroadcastmanager and core artifacts are declared as dependencies.

A test should pin down the behaviour that stays. Views must bind, so no field is null after onCreateView. The swipe refresh must get the two rate_us gradient colours. The profile id must come from the "other_profile_id" extra when it is present and fall back to the user's id when it isn't, and the empty-state text must follow that choice. A broadcast with the in-review action must reach the receiver while the fragment is resumed and not after it pauses. The home navigation must carry recreateTab set to true. The three-dots sheet must open with its layout and no title.